The pagination tests for the orders list and the message list do not go through the UI. They load the second page by calling view-model methods directly, either `all.viewModel.myOrders(0)` or a `MsgViewModel` pulled from a `ViewModelProvider`. Because of that, the path a user takes to reach the next page, which is pulling up the list's refresh layout, is never exercised. The tests should load more pages the way a user does, so that a broken load-more hookup in the pages makes them fail.

Today the orders test opens the "all" tab and sees 10 rows. It then calls `viewModel.myOrders(0)` on the fragment, waits until the adapter holds more than 10, and expects 14. The message test does the same kind of thing: it gets a `MsgViewModel` from `ViewModelProvider(page)`, calls `myMessages()`, and expects 12 rows. Both calls skip the refresh layout's load-more listener, so if that listener were missing or pointed at the wrong request, the tests would still pass. I want each test to call `binding.recyclerView.refreshLayout.autoLoadMore()` on the fragment or activity instead. That fires the same callback a real pull-up would. The same switch is probably right for the session list test in the home tests, where `getSessions(false)` should give way to the load-more trigger while the explicit `getSessions(true)` refresh call stays.

Once the direct calls are gone, the `ViewModelProvider` and `MsgViewModel` imports are no longer used and should be deleted. I still need to confirm that `binding` is reachable from the test on both the fragment and the message activity. I also need to confirm that `autoLoadMore` is allowed to fire when the first page has filled the list, in case the loader thinks there is nothing more. The existing `TestEnv.settle(15000)` waits and the expected counts of 14 and 12 stay as they are. They should pin down that a load-more gesture appends exactly the second page, with no duplicates and no reset.